When ExpandMenu's items are set a second time, the old sections stay on screen and the new ones are added below them. Also, a section's list of menu entries is lost when the section is parcelled and restored. Both should keep the menu's contents correct.

Right now generateItems stores the new list and then inflates a view for each section into expandLayoutChildren, but it never empties that container first. So a second call piles new views on top of the old ones. I want to clear expandLayoutChildren at the start of generateItems, before the null and empty check. That way, passing null or an empty list really leaves the menu blank rather than showing stale rows. It is the same fix-in-place idea being applied to the filter list in the dialog elsewhere.

The second problem is in ExpandMenuSectionModel. Its writeToParcel writes only id and header, and the Parcel constructor reads back the same two, so expandMenuModels comes back null after a parcel round trip. ExpandMenuModel already has a CREATOR, so I can write the list with writeTypedList and read it with createTypedArrayList. The read must happen in the same order as the write, after header. A null list should round-trip without crashing.

Tests should check two things. Calling generateItems twice leaves only the second set of sections. A section with several child models keeps its id, header and children, in order, after being parcelled and restored.